The group-level settings parsed from the groups element of the config XML live in fields named after ad concepts (target, link, icon, action, url), which hides what each one really holds. Rename them to match the XML attributes they carry, so login and serialization code reads clearly and mix-ups are harder.

Today AdSettings stores the groups attributes under unrelated names. appID goes into target, version_events into link, config_url into icon, server_url into action, and config_events_url into url. In LoginSession, the login request reads its product from getTarget(), and the fallback GroupEntry is filled from getLink(), getIcon(), getAction() and getUrl(). Nothing is broken, but a reader has to keep the whole mapping in mind to see that setConfigUrl(adSettings.getIcon()) is right.

I'm renaming each field and accessor to match its attribute: getAppId, getVersionEvents, getConfigUrl, getServerUrl, getConfigEventsUrl. I'm doing this in place, not adding aliases next to the old getters, so the old names can't creep back. Every caller has to move with it: ConfigParser's start handler and inheritance fallbacks, and ConfigXmlWriter. Other callers probably exist and still need a search. This is a pure rename, so a test should check that parsing and then writing a config keeps every groups attribute, and that a fallback GroupEntry gets the same four URLs as before.